Our lambda implementations, such as ContentLambda2 and the other n2 interface implementations, return the unit value through the unclear alias `a2.F_2.a`. That hides what is being returned and makes these classes harder to read and maintain. They should plainly return Kotlin's standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In ContentLambda2.f, each of the three switch branches renders its composable and then returns `a2.F_2.a`: the tab label, the update-available text and the orders badge. Many other n2 implementations end the same way, including IntentHandlerReference, TextUpdater and OpenOrderAction, and ScreenContent even keeps it in a local typed `a2.F_2`. From the way it is used, `a2.F_2.a` is probably the Unit singleton under an unclear name. It still needs a check to confirm it is exactly `kotlin.Unit.INSTANCE` and not some other object. If it were a different object, callers comparing against Unit could behave differently.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports. Each file stays self-contained that way, and there is no clash with single-letter package names. Only the return statements change, so the rendering logic in each branch is untouched. The same replacement is needed in every file that returns `a2.F_2.a`, and in the local variable type in ScreenContent. After that, I should search for any remaining references to `a2.F_2`. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity and that the composables render as before.